When the Enuo blood-pressure cuff reports an error code that our parser's error table does not know, the app does not pass it on as an error. The patient then gets no error and no reading, and support cannot tell which code the cuff sent. Any error frame should reach the device callback's onError exactly once. When the code has no entry in the table, the reported error should be the plain number as text, for example "7", so that nothing from the cuff is lost.

BleNativeEnuoBPDevice parses the notifications it gets in receiveData and hands results to its BleNativeRBPDeviceCallback. An error frame carries a code byte, and the parser probably turns that code into a message through a fixed table. When the lookup misses, the frame probably ends up with nothing reported, or with a null message that breaks later. I still need to check which of the two happens. Either way, the caller's onError never gets a usable value for an unknown code. The fix should stay in the parser's error path: if the table has no entry for the code, report the code itself as a decimal string in the map's "error" field, and keep using the table text for the codes it does know.

I am not widening the table. That would only move the problem to the next undocumented code. Falling back to the number works for every byte value, and a number is still useful in logs and to support. One edge case is a code byte above 127. It has to be read as unsigned so that the text is not negative, and I should check that the conversion does this. The fallback must also not change how known codes or measurement frames are handled.

The test should build the device with a null context and the real BleDeviceManager. It should capture callbacks through a dynamic Proxy so that it does not depend on the interface's other methods, and record the map passed as the second argument of onError. It then feeds one frame on the 0xfca1 characteristic with bytes 5, 0, 0xB9, 7, 0 and idles the main looper. The test pins exactly one onError call and "7" as its error value. That guards against the error being dropped and against it being reported twice.